In CellHistoryActivity's onActivityResult, the place returned by the picker is held in a local variable called shelf2. That name says nothing about what the value is, and it makes the code that stores the last city and cell and passes the place back harder to follow. The variable should have a name that matches its type, with no change in behaviour.

When the result for REQUEST_CODE comes back OK with data, the code reads a serialized Place from the "com.android.circlefinder.ser" extra into shelf2. It writes its address, name and id to the LocalConfig preferences as LAST_CITY, LAST_CELL and LAST_CELL_COMMID, along with the latitude and longitude from SearchLocateActivity. It then overwrites the address with the CITYNAME extra, puts the object under "com.android.circlefinder.bb", sets the result and finishes. The name shelf2 is unclear and fits none of this, so I am renaming it to place, the natural lowercase of its type. The same kind of cleanup is going into related classes: dao1, fragment, status, adapter and hasGrdered are becoming names that describe what they hold.

This is a rename only. The extra keys, the preference keys and their order stay exactly as they are. Notably, LAST_CITY is still saved before address is replaced by CITYNAME. The rename should not be used as a chance to reorder that. No other file refers to this local variable. There is no new behaviour to test, so the existing result-handling flow only needs to build and run as before.